The test classes each carry their own copy of the loop that opens a page from VgoMain's side menu. Some copies find the entry by its Chinese display name and others by fragment class. They also disagree on whether to click the row or call changeFragment, and on how they idle the looper. Tests should open menu pages one consistent way, like a user would, keyed by the page's class, so renaming a label doesn't break them.

Right now GroupsTest's together() walks menu_list, casts each adapter item to Doc, and matches the "name" field against "同行". It calls performItemClick on every match and then idles the main looper. MessageTest matches by name too, but it calls main.changeFragment directly, which skips the real click path. PeopleTest uses waitUntil(() -> true) instead of idling. PlanTest and FeedTest already match on getObject("fragment"). I'll put one shared helper in AppTest. It takes VgoMain and a page class, clicks each row whose "fragment" is that class, then idles the main looper. Matching on the class is sturdier than matching on display strings.

In GroupsTest the "同行" entry probably maps to VgoTogertherListFragment, so together() will pass that class and drop the Doc import. That mapping is worth checking before I rely on it. PlanTest has a guard that skips the click when the plans fragment is already showing. The helper doesn't keep that guard, so I need to confirm that clicking the current entry again does no harm. The existing tab tests should still pass: they open the groups and events tabs and check the ViewPager child.